The SdkCrashSignalConfig message class is hard to read and review. Its local variables and parameters have names that carry no meaning: single letters like i, b and obj, array names like bArr, and locals named after the calls that produced them, such as buildPartial, computeBoolSize and hashCode2. Anyone checking the serialized-size, hash or initialization logic against the comments has to decode these names first. I'd like the file cleaned up so the names say what each value is, with one small redundancy removed. Behaviour, the public API and method signatures must stay exactly the same.

The class is a generated-style protobuf message with two boolean fields, crashTrackingEnabled_ and anrTrackingEnabled_. Its logic is short and already commented: getSerializedSize caches in memoizedSize with -1 as "not computed", hashCode caches in memoizedHashCode with 0 as "not computed", and isInitialized caches in memoizedIsInitialized with -1, 1 and 0. The names get in the way. The cached value is called i in two methods and b in the third. In getSerializedSize, the running total is named computeBoolSize, the same as the GN method it calls. In hashCode, hashCode, hashBoolean, hashBoolean2 and hashCode2 shadow method names and hide which part is which.

The fix is renaming plus two small simplifications, with no change in control flow. Each cache read becomes cached. In getSerializedSize the running total becomes size. In hashCode the intermediates become hash, crashHash, anrHash and result, and build's local also becomes result. Builder overrides take value and index in place of obj and i, and the parseFrom byte-array overloads take data in place of bArr. These names match the comments and what protobuf readers expect.

I considered restructuring hashCode into the usual incremental form, where a single hash variable is updated one field at a time. That is more readable, but it is easy to get the operator order wrong. Here the unknown fields' hash is added after the final multiply by 29, and each field number is mixed in before its value. A different grouping would change the results, so I keep the exact arithmetic and rename only. For the same reason I leave the obscure type names L1, M1, GN, c and d1 alone. They cross file boundaries, and renaming them is a separate job.

Two small simplifications are safe. In getSerializedSize, the expression 0 plus GN.computeBoolSize(1, crashTrackingEnabled) loses its redundant 0 plus. In the static initializer, the temporary sdkCrashSignalConfig local goes away and DEFAULT_INSTANCE is assigned directly from the constructor. Neither changes evaluation order in any way that matters: the constructor still runs before PARSER is created, and the addition of zero is an identity.

Parameter renames do not affect overriding or the public API, because Java matches signatures on types only. Callers elsewhere need no change, so this stays in one file. I should still make sure that no new name such as value, data, result or size shadows a field in the same scope. The message fields carry trailing underscores, so collisions are unlikely. I also need to confirm that build's result does not clash with anything in Builder.

A test should pin down that behaviour is identical. With both flags false, getSerializedSize should be 0, as the comment states. With both true and no unknown fields, it should be 4. Calling it twice should return the same value, which exercises the memoized path. hashCode should be equal for equal messages and stable across calls. Ideally it is also compared against a value recorded before the rename for a couple of flag combinations, which catches any accidental regrouping of the arithmetic. isInitialized should return true on the first and later calls. parseFrom on a byte array, with and without an extension registry, should round-trip both flags. The default instance should have both flags false.